The location test class carries dead weight: the helper that checks the next started service is LocationTrackingService hands back an Intent nobody reads, and ComponentName is imported but unused. Clean this up so the test file produces no unused-code warnings and reads more clearly.

In LocationTest, nextStartedService pulls the next started service from shadowOf(app). It asserts the service is not null and that its component class name matches LocationTrackingService, then returns the Intent. I'm treating that return value as unused: callers seem to call the helper only for its assertions. Separately, the android.content.ComponentName import looks unreferenced. Before removing the import, I still need to search the file to confirm nothing else in it uses ComponentName. Otherwise compilation breaks.

The smallest fix is to make the helper return void and drop the import. I'll keep the assertions exactly as they are, so every test checks the same conditions. If a future test needs the Intent's extras, the helper can return it again then. Before committing, I'll grep the file to be sure no caller assigns or chains on the result, since that would fail to compile. No new test is needed. The existing tests should pass unchanged, and that passing run is what confirms nothing relied on the returned Intent.